Activity screens keep casting the shared mContext field to Activity before handing it to helpers such as LoginUtil.getDeviceInfo, share actions and screen-width utilities. These casts clutter the code and can only fail at runtime. The field should be usable as an Activity directly.

In NewLoginActivity the phone-check request builds its "device" parameter with LoginUtil.getDeviceInfo((Activity) mContext), and the file imports android.app.Activity only for that cast. The same pattern appears in many sibling screens. The casts exist because mContext is declared more loosely than the Activity it always holds. I would rather give the field an Activity type where it is declared, probably in the base activity classes, than keep sprinkling casts or widening every helper to accept Context. Widening the helpers would hide the fact that some of them really need an Activity. With an Activity-typed field, every call site can pass mContext directly and the unused import can go.

The base-class declaration and every assignment to mContext still need a look. Anything that assigns a plain Context would now fail to compile. That is the point: a wrong assignment becomes a build error instead of a ClassCastException. The "device" value sent to api/v1/user/phone/check should be unchanged, and a test or manual run should confirm the request parameters match what is sent today.